When the decimal calculator adds or subtracts and the right operand has data type 0, the result is currently tagged 0 as well, copying the right operand. Such sums and differences should be tagged 7 instead, so that downstream code treats these decimal results under a consistent type code.

In DecimalCalculator, both the addition and the subtraction switch on calc.getDataType(). In the case 0 branch they call result.setDataType(0), and the comments say this follows the right operand. The value itself is the exact BigDecimal result with no rounding, so only the type tag is wrong. I'll change both branches to setDataType(7). The conversion logic, the error paths (SF30021, SF30022, SF30025) and the order in which the right operand is converted all stay as they are. The alternative of setting the tag from the right operand's type would keep the current coupling, which is the thing being removed.

The other DecimalCalculator implementation needs the same fix in its add and subtract case 0 branches so the two agree. I'll also reword the comments that mention "following the right operand". Tests should check that add and subtract with a type-0 operand return data type 7 and an unchanged exact BigDecimal value, and that invalid operands still produce the same error codes.